The start-up tests in StartTest drive the app by hand. They resolve the launch intent, build SplashActivity, idle the main looper for a fixed stretch of time, check that the splash finishes, read the next started intent, and then build LoginSelectorActivity themselves. That walk-through lives inside the test class, so other tests cannot reuse it, and it breaks whenever the splash flow changes. I want the tests to reach the login selector through the project's shared app-driving helper. They should keep checking that the launcher entry is SplashActivity and keep making the same assertions on the selector screen.

Right now openLoginSelector first confirms that the launch intent points at SplashActivity. Then it builds that activity with Robolectric.buildActivity(...).setup(), idles the main looper for 100 ms by Duration, asserts isFinishing(), takes the next started intent from the splash shadow, and checks that it targets LoginSelectorActivity. Last, it builds the selector and idles once more. All of that knowledge of how the app walks from splash to selector sits in one private helper in one test class. The 100 ms wait is a timing guess built into the test.

The project has an AppDriver class whose start() returns a LoginSelectorActivity. It is probably meant to hold exactly this navigation so tests can share it. I plan to keep the launch-intent check in the test, because that check is about the manifest and not about the walk, and then return new AppDriver().start(). I would rather delegate than fix up the local copy, for example by tuning the idle duration. That keeps a single place that knows the splash timing and the intent hand-off. I still need to check that AppDriver.start() keeps the isFinishing and next-intent assertions. If it drops them, the tests become weaker without anyone noticing.

start() throws a checked Exception, so openLoginSelector and both test methods that call it have to declare throws Exception. After that the Activity, Robolectric and Duration imports are unused and should go. Looper and shadowOf still have uses further down: the second test calls shadowOf(selector).getNextStartedActivity(), so those imports stay. The test in the later hunk probably also calls openLoginSelector and then needs the same throws clause. I should check every caller in the file.

The behaviour the tests pin down should stay the same. With no token, the selector shows layout_login_options and btn_pwd_login as visible. Clicking password login without agreeing first brings up the tip dialog, and confirming it ticks the box. One thing to watch is that the selector AppDriver returns must already have its main looper idled, as the old helper did, so the visibility checks do not run too early.